When a stored PL/SQL unit opens from the navigator, its text in the code editor is never parsed in the background. Code completion and highlighting then have no parse of the current text to work from. The unit's parser should follow the editor's text while the editor is open and stop when it closes.

Right now CodeEditor's setup installs only the editor plugins found for the node. A stored unit's node can carry its own background parser, but that parser is never attached to the pane. So edits typed into the editor never reach the parser, and completion probably reads a stale parse or none at all. The node is what owns the parser, so I will ask the node for it through the EquippedWithParser interface rather than build a new parser in the editor. I will install it as an EditorPlugin on the pane. Nodes that don't implement the interface stay as they are.

I keep a reference in a field so I can remove the plugin in close() before calling super.close(). If I don't, the parser stays attached to a dead pane. I guard against null for editors whose node has no parser.

The test should open a stored procedure, set its text, and wait until the parser's text equals the edited source and src is non-null. The parse runs in the background, so the wait needs a bounded poll.